The viewer hands out the activity's lifecycle scope wherever it asks for a coroutine scope, so viewer work outlives or ignores the content it belongs to. The viewer should instead supply its content's own coroutine scope, so that this work is tied to the content.

Today ActionLambda's kind 13 casts the captured object to a LifecycleOwner and returns LifecycleOwnerKt.getLifecycleScope for it. Any work launched through that scope runs for the activity's whole lifecycle, not for the viewer content, which is being reworked in SheetMusicComposeActivity's screen file. I want kind 13 to return the scope the content itself owns. So I cast the captured object to SheetMusicComposeActivity and read a field on it holding that scope. I avoid a second lifecycle-based scope or a fresh scope made here, because either would still not match the content's lifetime.

The new edge case is that the field is null until the content has started. Whoever invokes kind 13 probably needs to handle a null result, and I still need to check those call sites. The doc comment should say this. Kind 12 stays as it is. A test should pin down two things. Kind 13 returns exactly the activity's field value. It also returns null before the content starts.